The report_entry_status_dist activity carries dead code: an ArrayList import, a local list built in disp_all_for_lstview1 that is never used, and adapter fields (desc, sl) that are never read. These raise lint warnings and clutter the code. The wanted outcome is the same behaviour with the unused pieces gone. Similar leftovers in other activities should be cleaned up the same way.

In report_entry_status_dist, disp_all_for_lstview1 creates an ArrayList named al and never adds to it or reads it. The work goes straight from res.split(":::") to the array handling. The inner LstViewAdapter_for_lstview1 declares an ArrayList desc and an int sl=1, and neither seems to be used; the adapter works from item_list. Once these go, nothing else in the file needs java.util.ArrayList, so the import can go too. I could turn the list into a real data source for the adapter, but the adapter already takes the String[] directly, so that would only add churn.

Before deleting, I still need to check that nothing later in the file refers to al, desc or sl, for example a getView that quietly uses sl as a row counter. The same pattern of unused lists and fields appears in the login, dashboard, block report and monthly-entry screens, so I'll clean those in the same pass. No behaviour should change. The check is that the project compiles and the district list still fills with the same rows.